The feedback screen's image picker setup and thumbnail loading use opaque, single-letter calls whose meaning is unclear and which may not match the public library API. Make the picker configuration and Glide caching readable and explicit, and keep the current picker behaviour.

Right now initImagePicker configures the ImagePicker singleton through calls named E, L, O and R with boolean arguments. The thumbnail loader sets the disk cache strategy to DiskCacheStrategy.a. Nobody reading this can tell which flag does what. These names probably don't resolve against the library's normal public API either, so the file may not compile or may quietly depend on something fragile. I'll switch to the descriptive setters: setMultiMode(false), setCrop(false), setShowCamera(true) and setSaveRectangle(false). For Glide I'll use DiskCacheStrategy.ALL.

The risk is getting the mapping wrong. I'm pairing each letter with a setter by the order the calls appear and by what a single-image feedback picker needs: one photo, no crop, camera available. That is an inference, so I'll check the ImagePicker version in use to confirm these setters exist and mean what I think. The same check is needed for whether `a` really stood for ALL. Other files probably use the same lettered calls, so I need to look at those too. To test it, I'll open the picker from feedback and confirm it shows the camera tile, allows only one selection and skips cropping. Then I'll confirm the chosen image shows up in the thumbnail.